On the all-houses list, pull-to-refresh wipes the list the moment the request starts, so users see an empty screen while loading, or are left with one if the request fails. Separately, pressing reset in the area filter menu and then confirm re-applies the old area selection. Refresh should keep items until new data arrives, and reset should really discard the pending choice.

Today `reqAllHouseData(true)` calls `items.clear()` and sets `page = 1` before building params. Resetting the page there is necessary because `getReqParam` reads it, but clearing `items` early empties the visible list before any reply exists. I keep only the page reset and move the emptying to the success path, where both lists can be cleared together just before the new page is added, so positions still restart from zero. The reply handler needs a look to make sure it actually clears on refresh. An error path would then leave the old data in place. A test should check that items stay populated during an in-flight or failed refresh, and that a successful refresh replaces them instead of appending.

The reset handler clears `item1Adapter` selection and hides the second and third lists. It leaves `menuOneType`, `distanceType` and `areaCode` alone, so confirm copies the stale values into the `sure*` fields. Nulling the three pending fields on reset fixes that. The `sure*` values stay untouched, so the active filter only changes on confirm. I update the confirm comment to match, and a test should check that reset then confirm gives null `sure*` values.